The profile and settings click handlers import a ViewBindings helper from several different packages, and each calls a different method to show the same failure message. They should all use one shared helper with one consistent call, so that failure feedback behaves the same everywhere. Their Lambda supertypes should also be typed consistently.

SecureSettingsClickListener, in kind 0, shows a Failure's message with ViewBindings.showStatus from the extensions package. Its siblings use other variants: ProfileSettingsActionHandler calls showToast from app.util, and MineContentHandler calls launchIntent from app.extensions. All of them are the same fragment-level helper scattered across packages. I'm moving every caller to app.common.ViewBindings. Message display becomes showMessage, and launching intents becomes startActivitySafely. I'm doing that rather than keeping the old names as aliases, because aliases would leave the split in place. In this file I swap the import and the call. The Failure, Loading and Success branching stays exactly as it is, and the message is still passed through unchanged even when it is null.

I'm also writing the supertype as Lambda<Unit>, to match the other handlers. Whether the old helper packages can then be deleted depends on other callers, and that still needs a look. A test should check that a Failure in kind 0 shows its message through showMessage, including a null message, and that Loading shows nothing.